Several tests each carry their own copy of the same waiting loop: poll a condition, idle the main looper, sleep, give up after a fixed time. Several also start and stop the local school stub server by hand. The copies drift apart. Some fail with a clear message when time runs out. Others fall through silently and then break on an unrelated cast or index. The library-pieces test should use one shared way to get a running stub server for the test, stopped afterwards even on failure. It should also use one shared wait-until-true helper that fails loudly on timeout. Its picker check should cover only the sex picker.

Today the library-pieces test does everything itself. Its `shown(ImageView)` polls for up to 15000 ms, idling the main looper and sleeping 10 ms, until the view holds a `BitmapDrawable`, and throws "no image shown" otherwise. The image-loader test builds a `SchoolServer`, starts it on `stubs/school-data.json` with port 0, puts `head.png` on it, and stops it in a `finally`. The download test follows the same pattern with an `@After`. Its wait loop never fails on timeout: it falls through to `whats.get(whats.size() - 1)`, which fails with an index error if nothing came. The crash report test loops for 10000 ms without idling the looper. If the handler never gets installed, the next line's cast fails with no useful message.

The cause is plain duplication, with every copy slightly different. I want two shared pieces. The first is a JUnit rule that owns the stub server for one test and hands it out through `server()`, so stopping it is the rule's job and not each test's `finally` or `@After`. The second is a static `await` taking a boolean condition. It idles the main looper between checks and throws an assertion error when time runs out. That matches the old `shown` loop, which already idled the looper. For the crash test, the extra idling should be harmless.

I prefer a rule over a common base class. The test classes already extend nothing and run under `RobolectricTestRunner`, and a rule composes with that. Putting `await` next to the rule as a static method keeps a single import for callers, including tests such as the crash test that have no server at all. `shown` shrinks to an `await` on the drawable being a `BitmapDrawable`, then returns its bitmap. The image-loader test fetches the port and `putFile` from `schoolServer.server()`, and the try/finally goes away.

There are edge cases. With the rule as a class field, every test in the library-pieces class gets it, including tests that never touch the network. I would probably have the rule start the server lazily on first `server()` so those tests pay nothing, but the rule's own code decides that. The rule has to stop the server even when the test body throws. The local-file half of the image-loader test has to keep working after the server part, which it should, since it never touches the server. The download test keeps its "must be the last code sent" check, renamed `awaitLast` so it does not clash with the static `await`.

The picker test drops the `ConstellationPicker` step. The expected list becomes just the two sex-picker entries, "1女" twice, and the import goes. Whether that picker is leaving the project or is tested somewhere else needs a look before I touch it. In the same pass, the download test takes the shared `await` and rule, and the crash report test and the tiku screens test take the shared `await`. The app start test folds its separate screenshot test into `startsAndShowsLoginScreen`, and its class comment has to name that method so the README's start command still points at the right place.

The tests should still pin down that a server picture loads and reaches the view at width 40, and that the local picture still shows. The sex picker should still report "1女" twice and close its dialog. A timed-out `await` must throw, not return quietly, and the server must be stopped after each test whatever the outcome.